The gallery preview screen misbehaves when images change underneath it. The "current / total" page counter can show the wrong total or point past the last image. A failed crop silently returns the user to the preview with nothing refreshed and no message. Tapping a bottom navigation action can crash when the remembered position no longer matches an existing image. The preview should keep a correct counter, tell the user when a crop fails and reload, and not crash on stale positions.

Right now `onPageSelected` builds the counter from `outputDirectory.length`, while the pager is backed by `imagesListGalleryPreview`. When the two disagree, the total is wrong, so the swipe handler should use the list's size. In `setAdapter` the counter is built from `selectedPosition` right after `setCurrentItem(selectedPosition)`. If the list has shrunk, the pager probably clamps that index, so the label can name a page that does not exist. Reading `mViewPager.getCurrentItem()` instead shows the page the pager actually landed on. The menu handler sets `selectedPosition` from the pager and then calls `imagesListGalleryPreview.get(selectedPosition)`. That call throws when the list is empty or shorter than the index. I'll guard it with a bounds check, leave `CamSignatureActivity.selectedImagePath` untouched when the index is out of range, and let the item handling continue. The surrounding try block may already swallow the exception, but the action would then be skipped.

In `onActivityResult`, the `UCrop.RESULT_ERROR` branch only calls `UCrop.getError(data)` and discards the result. I'll show a long Toast using the `error_please_try_again` string, which I still need to confirm exists in the resources, and call `setAdapter()` so the preview reflects the files as they are now. Tests should cover an emptied or shortened image list: the counter must stay in range, and navigation taps must not throw. A crop error must show the message and rebuild the adapter.